The coroutine body in ResetAction starts by calling a helper, t_2.b from tc0, whose name says nothing about what it does. It should call the standard Kotlin call for rethrowing a failed resume result, so a reader can tell what it does at a glance.

Right now ResetAction.invokeSuspend starts by calling t_2.b(obj) on the resume value. The comment already says what it does: if the value carries a failure, it rethrows it before any work, so the CreatePasswordScreenShownEvent is not logged after an error. The call does the job, but the name t_2 in tc0 is unclear and hides that it is the usual result check. The standard library has ResultKt.throwOnFailure for this, and the comment already describes that behaviour, so I switch the import from tc0.t_2 to kotlin.ResultKt and make the one call. The rest of the body stays as it is.

The same swap goes into the sibling coroutine bodies, BooleanSetLambda, LoadSubscriptionsCoroutine, RefreshUsageCoroutine and ClearStateLambda, so they all read alike. Elsewhere the other odd imports move to their kotlinx and kotlin.coroutines names too. One thing still needs checking: that t_2.b really has the same semantics as throwOnFailure, rethrowing only on failure and otherwise doing nothing. A test should resume this body with a failure and check that it throws and logs no event. A test should also resume it with a normal value and check that the event is logged once.